PagePickerContent declares its page entries, page-items state and content scope with opaque, unclear type names such as O1.m_2, S.R0_2 and u.f_2. This makes it hard to tell that it deals with navigation back-stack entries and animated content. The class should be typed with the real Compose and Navigation types so that readers and callers can follow it and the compiler can check it.

Today PagePickerContent is a Function4 over u.f_2, a nullable O1.m_2, the composer and the changed mask. In invoke it compares pageSource.d.value with currentPage. When nothing is loading and that comparison is false, it replaces selectedPage with the last element of pageItems.value that equals it, cast to O1.m_2?. From context these are clearly a NavBackStackEntry and an AnimatedContentScope, and pageItems is a state holder whose value is read as a list. I am replacing the unclear names with NavBackStackEntry, AnimatedContentScope and State<Any?>. I am not typing pageItems as State<List<NavBackStackEntry>>, because the existing code already casts value to List<*>, and keeping that cast limits the change to types and leaves behaviour alone.

The logic does not change. Equality is still checked with ==, the lastOrNull lookup and the loading and pageIsSelected branches stay, and only the final cast target changes. Other parameters such as S.q_2, b0.h_2 and v.e0_2 stay as they are for now. Callers that build this lambda probably need a look to confirm they pass matching types. A test should pin down that while loading the given entry passes through unchanged, that an entry missing from the list resolves to null, and that when the list holds an equal entry the last one is returned.